On the My Connections screen, each refresh of the connection list can run the same update code more than once, and this gets worse every time the setup code runs again. Each data or error event should update the list, count and loading state exactly once.

In MyConnectionsFragment, the setup code registers observers on mViewModel.liveData and mViewModel.exception with the fragment as owner. The first observer finishes the refresh, sets the adapter data, updates tvConnectCount and sets mLoadingStatus. The second finishes the refresh as failed and sets the ERROR status. If this setup runs again while the fragment's lifecycle is still alive, probably when the view is recreated, a new lambda is added each time next to the old ones. Every emission then calls setNewData, finishRefresh and the loading-state update repeatedly.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it, so the fragment only ever has one observer per stream. Switching the owner to getViewLifecycleOwner() would be the more idiomatic fix, but it changes when observers detach and needs a look at where this code runs. A test should recreate the view and check that one emission updates the adapter once and finishes the refresh once.